Transaction status codes such as "10" and "11" are written as bare string literals wherever the app checks or sets a transaction's state, including the status query screen. This makes the meaning unclear and lets the values drift apart between files. Each status should have a single, named definition that every place uses.

In the status query activity, I take the waybill number and look up its status with DHPOSUtil.getStatusFromOrder. If the status equals "11" or "10", the activity loads the TranslogModel and unpacks the stored 8583 response. The same two-digit codes, "07" through "12", also appear as literals in SaleAty, DHPOSUtil (both the setters and the upTransLogByRemark switch), UploadService, ManagerMenuFrag and SettleTask. Only comments such as 已消费已签名未通知 say what they mean. If one site mistypes a code, nothing catches it.

I am putting named constants in MyGlobalDefine and replacing the literals at every site in the same change, so there is one vocabulary for statuses. I would rather not use an enum here, because the database stores and compares these as strings in SQL, and string constants keep that unchanged. The constant values have to stay exactly "10" and "11" and so on, or existing rows stop matching. A test should check that signed and finished records still load in the query screen.